Several domain objects expose their child lists (calculation document lots, items, item details, materials, messages, schemes, variables, references, the matching "for remove" lists, production documents, offers, invoices and purchase items) both as plain fields and as JavaFX list properties. After a setter runs, the property can end up wrapping a different list from the one the object actually stores. A UI bound to the property then edits or shows data the object never sees. Every list property should wrap exactly the list the object holds after a set, so that bound views and the domain object stay in step.

Every list setter in this class follows the same pattern. It stores the incoming list into a field, calls _setIsModified(), and then, if the matching property has been created, refreshes it. The refresh checks this.caldoclotList (or the equivalent field) for null, and then passes the unqualified name caldoclotList to FXCollections.observableList. When the field is null, the property gets emptyObservableList() instead. The same shape appears for the caldoc* lists, their ForRemove twins, prddocList, docofferList, docivcList, docivcitemList, purorditemList, purivcitemList and purivcfinextitemList.

The trouble is the unqualified name. The setter parameter probably shares the field's name, so inside the method caldoclotList resolves to the argument, not the field. The null check looks at the field, but the wrapped list comes from the argument. If the setter stores anything other than the exact argument (a copy, or a list rebuilt by walking the input), the property ends up backed by the caller's list. Edits made through a bound control then change a list the object no longer holds, and the field never sees them. The check and the use also disagree about which reference they test. If they ever diverged, with the field set but the argument null, observableList would be handed null. The same kind of mix-up appears in related classes, where the wrapped value is i_invstkList, a parameter called o, or in DcInvPosting the raw data map instead of this.params.

The fix is to qualify the reference as this.<field> in each refresh call. That makes the null check and the wrapped list refer to the same object: whatever the setter actually kept. I considered renaming the parameters instead. That touches every signature and leaves the pattern easy to break again. Qualifying with this states the intent directly and matches how the null check is already written. Having the property wrap the parameter and the field assign the same reference would also work, but only while the setter never copies. That assumption is exactly what the property must not rely on.

Edge cases: when the field is null, the emptyObservableList branch still runs as before. When the property has never been created, nothing happens. observableList wraps without copying, so after the fix the property and the field share one backing list. Additions through either path are then visible to both, which is the point. Where a setter does assign the argument straight through, behaviour is unchanged, so the edit is harmless there.

The same correction is needed wherever this template was copied. That includes the print variant of the calculation document, the production document reload-for-batch classes, and DcInvPosting, which has its i_-prefixed parameters and the params map. Other domain classes probably carry the identical slip and still need a look, ideally by searching for observableList( and observableMap( calls that take an unqualified or parameter name.

A test should set a list through each setter with the property already initialised. It should then assert that the property's value is backed by the object's stored list: adding an element through the property shows up via the getter, and the reverse holds too. It should also cover a setter that copies its input, where the property must not reflect later changes to the caller's original list, and confirm that setting null yields an empty observable list rather than an exception.